The node-type strings "MS" and "BCS" and the session attribute key "NODE_INFO" are written out as bare literals in many places across the message-channel code. A typo in any one of them silently breaks routing or session lookup. These values should be defined once and shared everywhere they are used.

In MsNodeClientFactoryImpl, the factory creates an MsMessageChannel. Its constructor tags the channel "BCS", and the factory overwrites that with the literal "MS" before init(), because init() passes getNodeType() to the connect checker. The same "MS" literal appears in the MsChannelHandler constructor and in the three branches of ServerContainerUrlandTypeMapedImpl. Those branches pick between the URL map and the node-type map. The "NODE_INFO" key appears in AbstractServerHandler and MessageChannelServer. If any of these copies drifts, for example through a typo or a case change, the server file probably routes MS nodes into the type map, or sessions look unauthenticated. The compiler catches neither.

NodeInfo is the type the server container and session code already share, so I put the constants there. That keeps the values next to the data they describe and avoids a new class. I use the same NodeInfo constant in the factory as everywhere else. The string values stay the same, so behaviour should not change. A test should check that the factory still produces a channel whose node type is MS before init(), and that MS nodes still land in the URL map.